In CityFilter's performFiltering, the local lists are named arraylist and arraylist1. These names say nothing about what each list holds, which makes the filtering logic harder to read and maintain. Rename them to describe their role, one being the empty result and the other the working copy of all cities. Filtering behaviour must stay exactly the same.

performFiltering has two branches. When the query is null or empty, it builds an empty ArrayList and reports it with a count of zero. Otherwise it lower-cases the query with Locale.CHINA, copies allCities into a new list, and collects into newCities every city whose getCname() contains the keyword. The names arraylist1 and arraylist describe only the type, and the fact that one is a defensive copy is explained only by a comment. I will rename them emptyCities and citiesCopy, so the code says what it means. The comments stay, since they describe the matching rule and why the copy exists.

This is a rename only. The loop, the indexOf test, the locale and the assignments to filterresults keep the same logic. I leave the misspelled fillterKeyword alone to keep the scope narrow. Both names are local, so nothing outside the method needs to change. A quick test should confirm that an empty query gives zero results and a substring query returns the same matches as before.